HttpTask cannot be given a request body from outside, so callers cannot send a POST with a payload. When writing the body fails, for example because none was set, the task still goes on as if nothing happened. A POST should carry the caller's body. If the body cannot be written, the task should report an error and send nothing further, so callers are not misled into treating it as a success.

Today HttpTask keeps a requestBody field, and for "POST" it calls writeBody(conn, requestBody) before connecting. There is a setter for headers but none for the body, so a caller has no way to fill requestBody. After writeBody returns, doInBackground carries on regardless of what happened. writeBody probably records a failure in the task's error field, likely with the message "Failed to set the request body to HttpUrlConnection.", but nothing reads that field at this point. I will add a plain public setter next to the header setter, since that fits the task's existing style better than an extra constructor. Right after writeBody, if error is non-null, I will return Boolean.FALSE so the task ends on the error path and the callback's onError receives that exception. The GET path and other methods keep their current handling.

The test drives HttpTask through CommonUtils.executeTask against the stub server. A POST with the body {"a":1} should call onSuccess with response code 200, and the server should record exactly "POST log.example/post {\"a\":1}". A second POST with no body should call onError with the write-failure message. The server's request count should stay at 1, which pins down that nothing is sent once the body write fails. How the failure path interacts with onCancelled still needs a look.